The font-size scale line draws wrongly once the view is not at the top-left of its parent. The horizontal line and its five tick marks are shifted right and down by the view's own position, so they drift off-centre or leave the view entirely and get clipped. The line should always run across the full width at half the view's height, and the ticks should split it into four equal parts, with the end ticks kept just inside the edges. This should hold no matter where the view is placed in the layout.

Right now `onDraw` computes the baseline as `getY()` plus half the height, and it starts every x coordinate with `getX()`. The horizontal line runs from `getX()` to `getWidth()`. The five ticks go at `getX()+2`, `getX()+getWidth()/4`, `/2`, `/4*3` and `getX()-2+getWidth()`, each rising 20 px. But `getX()` and `getY()` give the view's position inside its parent, and the canvas passed to `onDraw` is already translated to the view's own origin. So the parent offset is counted twice. At position (0,0) nothing looks wrong. At any other position the ticks and the baseline shift by that offset. The main line runs from an offset start to a non-offset end, so it shrinks as `getX()` grows and flips once `getX()` passes `getWidth()`. Parts can also fall outside the view bounds and be clipped.

The fix is to draw in local coordinates. The baseline becomes `getHeight()/2`, the line goes from 0 to `getWidth()`, and the ticks go at 2, `getWidth()/4`, `getWidth()/2`, `getWidth()/4*3` and `getWidth()-2`. I'm only removing the offset, not adding anything like `getLeft()` or padding. Padding may deserve its own look later, but it is a separate question. I'll keep the 2 px inset on the end ticks so the 3 px stroke stays inside the edges. I'll also keep the integer division before the multiply, so width 402 still puts the fourth tick at 300. The comments need updating, because they currently describe the baseline as shifted by `getY()` and the ticks as `x+...`.

A test should lay out the view at a non-zero position, say width 400. It should check that the ticks land at 2, 100, 200, 300 and 398, that the line spans 0 to 400 at height/2, and that these values match what you get when the view is at the origin.